GameSnapshot exposes the same data under several names: the match as table and matchState, its view as view, state and activeState, the trick as items, trickCards and trickEntries, and the winner as selectedIndex and trickWinner. The screens pick aliases at random, which makes them hard to read and easy to get wrong. Each part should have a single name, and every reader should use it.

Today the GameSnapshot constructor copies its arguments into every alias. The game screens in this file read snapshot.table, state.state and state.table. Other screens read activeState, trickEntries and selectedIndex. All of these work only because every alias holds the same reference. I am keeping matchState, view, trickCards and trickWinner. They say what the data is, and the Hearts and Spades screens already use most of them. I am dropping the generic names that would clash with local variables. I am not turning the aliases into getters, because that keeps the confusion alive.

In this file, table becomes matchState and state becomes view. The local names stay, so behaviour should not change, and the null check on snapshot stays as it is. I also need to update the constructor parameter names, the SwitchLambda2 and SolitaireUiKt readers, and the Kotlin copies in MultiStateSuspendable that rebuild a snapshot from cur.items and cur.selectedIndex. The compiler will catch any reader I miss. A test should check that a snapshot rebuilt after a match update still carries the same trick cards and winner.